The menu-timeout setting under OSD in the advance settings screen has no test. Nothing checks that its pane opens, that picking a value shows it on the row, or that the choice is saved. A regression here would go unnoticed, so the behaviour needs to be covered.

The settings screen is driven entirely by D-pad keys. The existing tests in AdvanceSettingsTest move focus with press() and read the focused item with focusedId(). To reach the OSD row I need four DPAD_DOWN presses. Moving right twice enters the OSD submenu and then the menu-timeout pane. The comment notes that the pane is chosen by the sum of the ids, which is an unusual lookup that is worth pinning. Two more downs should land on "subthree", and DPAD_CENTER picks it. I am assuming that the third option is ten seconds. That still needs checking against the pane's option list, because the test depends on that order.

I want the test to assert two things. The first is the visible value on R.id.onevalue, which should read "10 Secs". The second is the stored value from SettingsPreferencesHelper.Companion.getInstance(screen).getMenuTimeoutCount(), which should be an Integer equal to 10. The focus checks along the way ("osd", then "subthree") make a failure point at navigation instead of at storage. No production code changes are needed.